On the look details screen, tapping follow or unfollow on the author updates the stored relationship, but the follow button does not change. The screen keeps showing the relationship that came with the loaded look. It should show the new state right after a successful follow or cancel, and anything else that reads the relationship on this screen should agree with it. Separately, tapping the reward button or the author's avatar before the look has loaded should do nothing, not crash.

Right now setFollowBtnStatus and getRelationship both start from mLook.getRelationship(). They only fall back to FriendPersistHelper.getRelationship(uid) when that value is -1. When a follow or cancel succeeds, onUpdateCache calls setFollowBtnStatus. But mLook still holds the relationship the server returned when the look loaded, and that value is usually not -1. So the cached update is never read, and the button redraws in its old state. getRelationship has the same flaw, so whatever decides the next action from it would act on stale data too.

I could write the new relationship back into mLook. That depends on what the cache callback hands over and whether the look model has a setter, which still needs a look. The simpler route is a boolean field, mFollowUpdated, set to true in onUpdateCache's success branch. Both methods then read from FriendPersistHelper when the value is -1 or the flag is set. Once the user has acted, the cache is the source of truth. Before that, the server value stays in charge as it does now. On failure the flag stays false and the toast shows as before. The flag is never reset, which is fine as long as the cache keeps tracking later follows. Probably a reload of the look should not override it either.

In onClick, the rewardBtn and head cases call mLook.getUid() with no check, so a tap before loading finishes throws. I'll break out early when mLook is null. A test should confirm that after a successful follow the button reflects the cached relationship, and that getRelationship returns the same value.